The ProBaug and NG connector tests repeat one pattern over and over. They call a function for the user "planer", keep the answer in a local variable, and then assert one or more substrings against it. The search tests for the two connectors are the same four lines, with only the search term, the case numbers and the fault text changed. This makes the tests long and hard to scan, and the two searches can drift apart. I want the same checks, with the same failure messages, written so that each check is one readable statement and the shared search behaviour is stated once.

Today almost every test here works the same way. It calls `work("planer", verfahren, function, parameter)`, keeps the result in a local such as `info`, `chronologie` or `media`, and follows with one or two `assertTrue(x, x.contains(...))` lines. The local exists only to be passed twice into `assertTrue`, so the answer shows up as the failure message. In `probaugListAndSearch` and `ngListAndSearch` the search part is the same block of four statements. The first is a function 13 search that must contain one `<az>` and not the other. The second is a search for az 99 that must contain no `<antrag>`. The third is an `assertFault` when the search info holds only `<search_az>`. Only the search text, the two numbers and the expected fault text differ.

I plan two private static helpers. The first takes the verfahren, the function, the parameter and a varargs list of parts. It calls `work` as "planer", asserts each part with the answer as the message, and returns the answer. Returning it matters, because `probaugListAndSearch` still compares positions, checking that `<az>18</az>` comes before `<az>17</az>` in the list. That check can then read the returned string and not make a second call. The second helper captures the search contract: the verfahren, the search text, the az that must be hit, the az that must not be, and the fault text. The fault differs between the two connectors ("Suchparameter wurden angegeben" against "Es ist ein Fehler aufgetreten!"), so it has to be a parameter. The helper cannot build it in.

I thought about a more general helper that also takes the user. But every call I want to fold uses "planer", so taking the user would only add noise. I also leave out anything that does not fit. The Mitteilung check uses `matches` with a regex, not `contains`, so it stays as is. The empty `<bauantraege />` check uses `endsWith`. `ngListAndSearch` builds its list with `search("", "")` and checks order, so it keeps a plain `work` call. For the two download tests, the file content check becomes `content(work(...))` inline, since that local was also used only once.

There is one small change in what fails. The NG function 9 check now asserts the two substrings as separate parts, where before it was one `assertTrue` joined with `&&`. Both forms fail when either is missing, and both print the whole answer. The separate form is, if anything, easier to read in the output. In the search helper I keep the hit and no-other check as one combined assertion, as it was. That keeps the meaning the same: the hit is present and the other case is absent in the same answer.

This fits a wider cleanup of the tests. Elsewhere an `assertContains` helper is being added to the object service test, and the init.jsf setup in several GUI tests is moving into one `Browser` method. I don't need to touch any of that from this file. The helpers stay private to this class. The existing `search`, `searchinfo`, `assertFault` and `content` helpers stay as they are.

No new test is needed, because this is a restatement of the assertions already there. The thing to verify is that every substring, order check and fault text from before still appears in a call. The test count and the expected values should not change. Running the whole class for both connectors should pass exactly as before. If I break one expected string on purpose, the failure should still print the full connector answer.